Several generated data-binding classes, including the danger stock-out operation screen's binding, refer to types with unclear names: annotations `i0` and `j0` from `d.b`, `ViewDataBinding.j_2` with a method `a`, and parameter types `d.o.l_2` and `d.v.k_2`. These names do not match the AndroidX data-binding, lifecycle and annotation APIs that the classes extend and override, so the code is hard to read and probably does not build against the real library. These classes should use the standard AndroidX names, such as `NonNull`, `Nullable`, `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. Their behaviour should not change.

Right now `ActivityDangerStockOutOperBindingImpl` marks `sIncludes`, `sViewsWithIds`, the binding component and `setVariable`'s argument with `@j0`, and the root `View` with `@i0`. It builds its include table with `new ViewDataBinding.j_2(9)`, then calls `a(0, ...)` to place the titlebar layout from slot 0 into slot 1. Its constructors take a `d.o.l_2`, and its `setLifecycleOwner` override takes a `d.v.k_2`. The base class is `ViewDataBinding`, so these signatures have to match that API. Where the names are unclear, the override and the static helpers such as `mapBindings` probably do not resolve.

From where each one is used, `j0` is the nullable marker and `i0` the non-null one. `j_2` is the included-layouts holder that `mapBindings` consumes, and `a` is its `setIncludes`. `l_2` is the `DataBindingComponent`, and `k_2` is the `LifecycleOwner`. I could keep the odd names alive behind alias types, but that keeps the confusion and fights the real superclass. Using the library types directly is cleaner. I will import `NonNull` and `Nullable` from `androidx.annotation`. For the component and lifecycle owner I will use fully qualified names inline, which keeps the import block small.

The behaviour has to stay exactly the same. The capacity stays 9, and the same count goes to `mapBindings`. The include arguments stay "titlebar", slot 1 and `R.layout.titlebar`. The `sViewsWithIds` entries, such as `tvSubmit` at 8, stay as they are. `setLifecycleOwner` still forwards to `title`, and `setVariable` still returns true. Only type and annotation names change, so no slot index may move.

The same pattern is in the user-know, image OCR and webview binding classes, and they need the identical substitution. There are probably more generated binding classes with these names, and the rest of the project needs a search for `d.b.i0`, `j_2`, `l_2` and `k_2`. A test should confirm the module compiles. It should also inflate this layout and check three things: the title binding lands in slot 1, `tvTrashInfo` and `tvSubmit` are bound from the expected slots, and setting a lifecycle owner reaches the included titlebar.